The brightness panel attaches its slider callback through an interface in the progress bar library that is named just `b`. That name says nothing about its purpose and makes the code hard to read and maintain. The panel should use a descriptively named progress-listener interface instead, with the slider behaving exactly as it does now.

Right now LightView imports `com.monke.mprogressbar.b` and passes an anonymous `new b()` to `mSeekBarLightness.setProgressListener`. The callbacks, such as `moveStartProgress(float)`, are part of that interface. The setup around the call stays as it is: the max progress is 255.0f and `setDurProgress(mLight)` is used, so progress maps directly to brightness. The only problem is the unclear type name. I'll rename it to `OnProgressListener` in the library and update this import and the anonymous class.

The rename has to happen in the library too. The interface file, `MHorProgressBar.setProgressListener`, and any field typed as `b` probably all need updating. I also need to search the project for other `mprogressbar.b` users so nothing breaks. The method names and signatures stay the same, so no overrides change. A quick check that dragging the lightness bar still adjusts brightness and that the project compiles is enough to confirm it.